When a password login request fails, for example because there is no network, the "登录中..." spinner just stays up and the user gets no feedback. Pressing Back is the only way out. A failed login should close the spinner and tell the user it failed and to check the network and retry.

In SyridexLoginPasswordActivity's login flow, a cancelable ProgressDialog with the message "登录中..." is shown and the request is subscribed with an observer whose onError is empty. The existing comment says outright that the dialog is cancelable because a failed request lands in that empty onError, which leaves Back as the only way to close the spinner. So any network or transport error leaves the spinner up and shows nothing, and the error itself is swallowed.

I'll fill in onError. It will print the stack trace so the failure is visible in logs, dismiss progressDialog behind a null check, and show the message "登录失败，请检查网络后重试" through the existing toastForPhone helper. The null check matters because the field might not be set when onError runs. I'm keeping setCancelable(true), since letting Back abort a slow request is still reasonable. The comment needs rewording, though, because it would no longer be true that Back is the only way to close the spinner after a failure. The non-1 status path that shows the server message stays as it is. A test should force the request to error and check that the dialog is dismissed and the toast appears.